Registration stores account passwords in a weak form. Client sign-up saves an unsalted MD5 of the password, so equal passwords produce equal stored values, and taxi-driver sign-up saves the password exactly as typed. Both should instead store only a salted, deliberately slow hash whose value differs on every save. Nobody reading the database should be able to recover the original password or spot accounts that share one.

Today `EncriptCode.MD5` digests the UTF-8 bytes with `MessageDigest` and returns 32 lower-case hex digits. It has no salt, so the same text always gives the same value. `RegistroActivityCliente` calls it, and `RegistroActivityTaxista` skips it and stores `txtClave` as typed. I'll replace it with PBKDF2WithHmacSHA256 at 10000 rounds and a 256-bit key. Each call gets a fresh 16-byte salt from `SecureRandom`, and the method returns salt and hash as hex joined by ':'. That way a later check can split on ':' and recompute. The old name would now be misleading, so I'm renaming it to `hashClave` and moving the hex loop into a small helper that both parts use.

Both registration activities have to call the new method. The client keeps trimming the password first, and the driver keeps the untrimmed text. Because the output changes on every call, any code that rehashes a typed password and compares strings will stop working, so login and other comparisons of `clave` still need a look. The test should check the stored format, 32 hex digits, a colon, then 64 hex digits, rather than any fixed value.